The TelleTix chat view model and the helpers around it do not fit together and the module does not build. The paging updater writes to a read-only flow, and the initial-value collector writes to a remote-config state that is not reachable. The mid-session pre-chat phase launches something that is not a coroutine body. Looking up a chat entry goes through fields the paging state and chat events no longer have. I want this wiring fixed so the code compiles, paging updates reach the UI, the mid-session phase refreshes the remote configuration, and entry lookup by id works again.

Today `TelleTixViewModel` keeps `remoteConfigSource`, `pagingStateSource` and `pagingState` private. It builds `TelleTixPagingState` and `TelleTixStore` with a leading `0` argument. `PagingItemsUpdater` assigns to `receiver.pagingState.value`, but `pagingState` is the read-only `asStateFlow()` view, so that cannot compile. It could not reach the field anyway while it is private. `InitialValueCollector` writes to `viewModel.remoteConfigState`, which the view model does not have. For the `MidSessionDorveNoSubmitted` phase, `viewModelScope.launch(block = InitialValueCollector(this))` passes a plain object where a suspend lambda is expected.

The fix is to let the helpers reach the mutable sources and to point them at the right members. I am making `remoteConfigSource`, `pagingStateSource` and `pagingState` internal, not public. The updater and collector sit alongside the view model, and the rest of the app should keep seeing only the public flows. The updater now writes `pagingStateSource`, and the collector writes `remoteConfigSource` with the result of `coreClient.connect()`. The launch becomes a real lambda that calls `collect()`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@TelleTixViewModel` explicitly. The launch still returns without waiting, which matches the comment on that branch.

The paging state and store constructors now take no argument, so I am dropping the `0`. `getChatEntry` must read items through `itemSnapshotList?.items` and compare `entryId` on the `ChatEvent` itself, not on `entry`. It must stay null-tolerant: a missing snapshot, missing items, or no matching event all return null. Elsewhere, `FirstEntryFilter` changes its `ChatStatus` import and the fields it reads. `ConversationRepository.updateEntry` now returns a typed `Result<ConversationEntry>`. Any callers of `updateEntry` still need a look to be sure they handle the typed result.

A test should check that a value set through `PagingItemsUpdater` shows up on `pagingState`. It should check that `getChatEntry` finds an event by `entryId` and returns null when the snapshot is absent. It should also check that entering `MidSessionDorveNoSubmitted` ends with `remoteConfigSource` holding the result of `connect()`.